The paper-to-personal analysis screens read nested analysis data (type, question detail, question answer, child, child answer, item) through explicit casts at every access. The casts make expressions long and hard to read, and one comment in these screens notes that each cast throws at runtime if an entry has a different class. I want these screens to read fields like genreID, childAnswerList, itemList and stuAnswer straight from the typed analysis data, so mismatches are caught by the compiler, not at runtime. What each screen displays and which options count as selected must not change.

In this adapter, the option-selection logic first checks whether the type at index_A has genreID 42. If it does, it walks the childAnswerList of the question at index_B and marks the option selected as soon as some child's first item has a stuAnswer equal to optionIndex. An empty list leaves the option unselected. Otherwise it takes the item list of the first child in quesDetailList[index_B] and reads the answer items by the same index from childAnswerList. Most steps in those chains cast: typeList entries to TypeAnalysis, quesAnswerList entries to QuesAnswerAnalysis, quesDetailList entries to QuesDetailAnalysis, and childAnswerList entries to ChildAnswerAnalysis.

Those casts are there because the element types the code reaches through PaperPerAnalysisInfor are probably declared too loosely. The compiler then only knows about a general type, so each caller casts down to the concrete class. I don't want to replace them with safe casts (as?). That would turn a wrong class into a silent null, and an option or answer would quietly vanish. I also don't want a helper that hides the casts, because the casts would still be there. The better fix is to have the entity expose TypeAnalysis, QuesDetailAnalysis, QuesAnswerAnalysis, ChildAnswerAnalysis and the item classes directly, and then drop every cast. That entity change lives in other files and still needs a look so the element types match what callers expect. Otherwise the plain accesses here won't compile.

The behaviour has to stay exactly as it is. The genre 42 branch still stops at the first matching child. It still indexes itemList[0] without a guard, so an empty item list fails the same way it does today. The non-42 branch still assumes the first answer child has at least as many items as the first detail child. I'm only removing casts, not changing any comparison or index. Once the casts are gone, the imports for ChildAnswerAnalysis, QuesAnswerAnalysis, QuesDetailAnalysis and TypeAnalysis become unused and should go. ChildAnalysis and PaperPerAnalysisInfor stay imported. The same cleanup applies to the Ydpp parent fragment, the Jdt child adapter and the Gct fragment. The Ydpp parent fragment's stale comment about casts throwing should also be cut down, and the Jdt nullable cast on firstOrNull() becomes a plain safe call.

A test should pin down that option selection is unchanged. For genre 42, the option whose index matches some child's first stuAnswer is selected, and an empty childAnswerList selects nothing. For other genres, the existing item-by-item path should give the same result it gives today. Beyond that, compiling with no casts left is itself the check that the types line up.